Tair client calls never reach the tair read or write metrics, because the read-code and write-code sets used to classify them start out empty. A plain `get` should be counted under `middleware.tair.read`, and the usual mutating operations under the write metric.

`MetricStatFunc` declares `TAIR_READ_CODE` and `TAIR_WRITE_CODE` as public static `HashSet`s but puts nothing in them. Code elsewhere probably checks the tair method name against these sets to choose between the read and write fast compasses. With both sets empty, nothing matches, so `middleware.tair.read` stays at zero even after a tair `get`. The fix is to fill the sets once in a static initializer with `Collections.addAll`. The read set gets get, mget, getRange and the prefix get variants. The write set gets put, delete and invalid, the incr and decr operations, setCount, and their prefix and multi forms. I am keeping the sets public and mutable rather than wrapping them as unmodifiable. Callers may still add codes, and that would stay possible.

Names are matched case-sensitively, so "prefixGets" and "mget" must be spelled exactly as the client reports them. I still need to confirm where the stat code takes the method name from. The tair log layout suggests the operation comes in the first argument and the group in the second, and that mapping needs a check. The test should make a tair call with "get" and assert a success count of 1 on the `middleware.tair.read` fast compass.